The feedback screen lets a user pick answers to three questions, but pressing submit does not send anything useful. The rating and the question texts are not collected, there is no message when the user submits without a rating, and no confirmation follows a successful submission. A rated, answered form should be sent and confirmed. An unrated form should show a "rating required" error and send nothing.

The synthetic accessors for the feedback layout currently expose only spQuestion1 through spQuestion3. The fragment can read the chosen answers, but it has no typed way to reach the RatingBarView (rbRatingView) or the TextViews holding the question texts (tvQuestion1–3). A submit handler needs all of these to build the FeedBackPayLoad, which carries RATE and each Qn alongside its Qn_ANS. I'm adding the accessors here in the same style as the existing ones: an Activity and a Fragment property per id, each doing findViewById with a non-null assertion. I'm not calling findViewById directly in the listener because the accessors keep it in line with how the rest of the UI reaches its views.

The listener checks getRating() against 1f. Below that it sets the error and returns, and otherwise it clears the error and sends. The question texts come from the TextViews, so the sent payload follows the localized strings. It also needs the layout ids rbRatingView and tvQuestion1–3, plus the feedback_rating_required string. Tests should pin down that a rating of 4 with answer 2 selected sends RATE "4", Q1_ANS "Answer 2" and Q1 equal to feedback_question_1, then shows the confirmation dialog and finishes the activity. They should also check that submitting with no rating shows the error and sends nothing.